The Glide module that routes image loading through our own OkHttp client is written against names that are unclear and do not match the public Glide and OkHttp APIs. It extends an unclear base class, overrides single-letter methods and calls single-letter builder methods. It should be expressed in the libraries' real API so it compiles against them, Glide calls its overrides, and the 20-second connect, read and write timeouts stay as they are.

Right now HttpsGlideModule extends p4.a_2 and overrides a(Context, Glide, Registry) and b(Context, GlideBuilder). Inside a it calls registry.r with the model class h4.g_2 and InputStream, passing an OkHttpUrlLoader.Factory built from UnsafeOkHttpFactory.create(). The factory's client builder ends in .d, .N and .R, each with 20 and TimeUnit.SECONDS, and then .b(). None of these names are in Glide's or OkHttp's public API. Against the real libraries the class probably does not compile. Even if it did, Glide would not call these methods as lifecycle overrides. I am mapping each call to what it plainly means. The base class becomes AppGlideModule, and its hooks are registerComponents and applyOptions. The model class is GlideUrl, so registry.replace swaps the default loader for GlideUrl to InputStream. The builder calls are connectTimeout, readTimeout and writeTimeout, and .b() becomes build().

The order d, N, R matters. ApiClient's builder chain uses the same three letters in the same order, and there they become connect, read and write, so I read them the same way here. The timeout values stay at 20 seconds, and applyOptions keeps its current body, which only fetches the ActivityManager. Other classes in the same situation are being moved to the real API alongside this one. Whether AppGlideModule also needs Glide's annotation to be discovered still needs a look. A test should check that the client from UnsafeOkHttpFactory reports 20-second connect, read and write timeouts. It should also check that GlideUrl loads go through the OkHttp loader.